The audio player screen misbehaves in two situations. After skipping forward past the end and confirming the dialog, playback resumes, but the play/pause button still acts as if paused, so the next tap does not pause. And when the screen closes without Back (a rotation, or the system finishing it), the player and its progress updates keep running, and the next player screen opens with a seek bar whose maximum does not match the track. Tapping play/pause after that dialog should pause, and a screen closed any way should free its player and leave the next screen correctly set up.

In the forward handler's dialog, the positive button calls seekTo and start, so the player is playing. But it then sets the button tag to 1, which by the onClick convention means paused or not started, and shows ic_pushhome. The next tap on btnPlayPause reads tag 1 and takes the start branch, so nothing pauses. The fix is to set tag 2 and ic_playhome. I am taking ic_playhome to be the icon the playing state shows elsewhere, but I want to check that against the rest of onClick.

The stale seek bar comes from seekBarMaxSet being static. Once any instance sets the max, the guard stays 1, and only onBackPressed puts it back to 0. A screen torn down another way leaves it at 1, so the new instance skips setMax and the bar keeps a wrong maximum. I could also reset the static in onDestroy. But the guard is about this screen's seek bar, so an instance field says that directly, and each new activity starts at 0 without any reset. The comment changes to match.

progressUpdater reposts itself every 100 ms, and only onBackPressed and onCompletion remove it. So I am adding onDestroy to remove the callbacks and release mediaPlayer when it is non-null. On the Back path, the comment says onBackPressed has already released the player, so release would run twice. I need to check that releasing again is harmless here, or that onBackPressed nulls the field. The updater comment should also list onDestroy. The test should use a short generated track. It should play, press forward, confirm the dialog, and tap play/pause, then assert the player is not playing. Then it should pause, stop and destroy the controller without Back and assert the shadow player is in END. Last, it should build a fresh activity and assert the seek bar max is about 3000.